Several Robolectric tests copy the same boot sequence to reach the home screen: they start the app services, run the startup activity, wait for it to launch the next activity, then build the home activity from that intent. Replace the copies with one shared way to get a ready home activity, so the tests stay short and consistent.

In setUp, RemoteControlTest and UploadJobsTest each repeat the same four steps. They call AppHost.startServices(), build and set up StartupActivity_, poll shadowOf(start).getNextStartedActivity() through AppHost.waitFor with a 10000 ms limit, and build HomeActivity_ from the captured intent. The only difference is what they keep. RemoteControlTest holds on to the controller, and UploadJobsTest calls get() on it. Any change to the startup flow would have to be made in every copy. I will add an AppStart.home() helper that returns the set-up ActivityController. Each caller can then keep the controller or call get() on it, and both tests shrink to a single line.

The helper has to keep the assertTrue on the wait. If no next activity appears, the test should fail at that point and not go on with a null intent. Once the test classes no longer use StartupActivity_, their imports can go. The Intent and shadowOf imports probably become unused too and need a look. The existing tests will show the helper works if they still reach the home views, for example R.id.switch_webs.